In a_UsernameActivity, the field for the "next" button has the terse name `ubtn`, which does not say what the button is for. It should get a descriptive name that matches its `btnNext` view ID, so the screen's code reads clearly. App behaviour must not change.

The activity holds an EditText `user`, a Button `ubtn`, a ProgressDialog and an InterstitialAd. In onCreate, `ubtn` is bound to R.id.btnNext and given an OnClickListener. The name `ubtn` is unclear. It probably means "user button", but a reader has to check the findViewById call to learn that it is the Next button. I am renaming the field to `nextButton` so it matches the layout ID and says what the button does. I am not renaming `user` or the other fields, to keep this change narrow.

This is a pure rename, so behaviour must stay the same. The view lookup, the listener, and the trimming-and-toast logic inside onClick are untouched. The field is package-private, so I still need to search the project for any other reference to `ubtn` in this class or elsewhere. If it compiles and the Next button still responds to taps, the rename is done. No new test is needed beyond that.